The dialog helpers in DialogUtils have generic names (finish, retry, confirm, logout) that do not say which message they show. Callers such as the redeem list checks are hard to read and easy to wire to the wrong dialog. Names should describe the situation each dialog reports.

In the redeem list click handler there are three early exits. When the coin balance is below cardInfo.goldValue it calls showRetryDialog. When cardInfo.lockState is 0 it calls showConfirmDialog. When the user status is not 1 it calls showFinishDialog. The names suggest a retry prompt, a confirmation and a closing screen, but the checks are about missing coins, a locked reward and a user who cannot redeem. The same helpers are called from RedeemFillInfoCallback for error codes 102 and 403, from RedeemFillInfoActivity, and from DebugActivity. showLogoutDialog is also misleading, since for code 102 with isWithdraw it is the coins-lacking variant used in the quiz flow.

I am only renaming the methods: showLackCoinsDialog, showRewardLockedDialog, showCannotRedeemDialog and showLackCoinsQuizDialog. I am not adding wrappers, because there are few callers. Every call site has to change together, along with the comments that name the old dialogs. Bodies and isPopup arguments stay the same, so behaviour does not change. A compile of all callers is the main check.